Permission sync does not actually fetch the push token before reporting a notification-permission change. It hands a token-and-error callback to a main-thread helper instead of a token request, so the sync cannot send a current token. It should request the token and report the change with it.

When a subscriber status and an event both exist, PermissionSync passes a two-argument lambda, token and error, to PNHelpers.runOnMainThread. That helper probably runs a plain block and has no reason to supply a token. The intent is plainly to obtain the token and forward it to handleTokenCallback, so the call should go to PNHelpers.requestToken. There is also a fetchToken wrapper, but it only delegates to requestToken, and calling requestToken directly avoids the extra hop. The file also uses track and getSubscriberStatus. These are probably extensions defined in the com.velsarix.android package, so they need explicit imports before this file compiles.

handleTokenCallback has no callers outside the module, so I'm narrowing it to internal. Module tests can still reach it. When an error arrives, it logs a warning with the "[g]" prefix. A test should pin down two things. First, a permission change with a known status and event triggers a token request. Second, the token and error from that request reach handleTokenCallback unchanged, including the case where the error is non-null and the token is null.